The student-side app limiting has three problems. Opening an app crashes the check when no schedule entries exist for the current weekday. The "custom category time used up" message can carry the wrong package, or none, because it does not reliably belong to the app being opened. And once a custom category's time is used up, the result can be read as "not limited", so the app may keep running. The check should survive an empty schedule, name the right app, and reliably block over-limit categories.

In both places that load today's schedule, the code runs dbManager.selector(ModeDay.class).where("modeDay","=",dayOfWeek).findAll() and loops over the result straight away. With this DbManager, findAll probably returns null when no rows match. If so, the loop throws whenever no ModeDay rows exist for the weekday. I'll guard each loop with a null check. Skipping the loop then falls through to whatever follows, which the nearby comment says should leave the app open outside restricted periods. I still need to confirm what the rest of case 2 returns after the loop.

getCanUseTimeByCustom calls callBack.showError with the packageName field, not a parameter. The entry method takes packageName as an argument and computes appName from it, but never stores it in the field. So the toast can name a previous app, or null. Assigning this.packageName right after the launcher check fixes that. The early return above it needs no package.

The bigger issue is the return value. When haveUsedTime is greater than duration, the method returns -1. Elsewhere in this class, -1 means "no limit", as in the isNotSetLauncher branch. A caller treating -1 that way would let an over-limit app through. Returning 0 for both over-limit and error makes 0 the single "nothing left" value, and the doc comment should say so. I must check every caller of getCanUseTimeByCustom, and anything it feeds, to confirm 0 blocks and no caller still expects -1.

Tests should cover an empty ModeDay table for today, usage above the category duration giving 0 and the right package in the ErrorToast, and usage below it giving the remainder.